Several GameScreen members that Actor relies on have names that misdescribe what they do, which makes the actor logic hard to follow. Examples are findNearestNodes, setTileFlags, queueAction, alertNearby and effectTimer, along with Unit's nextUnit link and Enemy's stance field. The stream helpers and cellSize used by the tile loader have the same problem. I want every caller to use accurate names for these helpers and fields, comments included, so that reading Actor shows what each call really does. Game behaviour must not change in any way.

Actor reaches into GameScreen in many places. It resolves its cell pair through findNearestNodes in the constructor path, in updateCell and when a platform carries a rider. It marks and clears tile flags over rectangles through setTileFlags with masks 16, 6 and 8. It moves the screen into another state through queueAction with codes 3, 4 and 6. It calls alertNearby on frame step 1 of animation 0. It writes the shot step count or delay into effectTimer. It walks the Unit chain through nextUnit, and in the rider-drop code it reads enemy.stance. None of these names tells a reader what happens. findNearestNodes returns the cell pair stored in cellPos, so it reads as a room lookup, not a node search. setTileFlags always works on a box given by two corners. queueAction probably sets the screen state directly and does not queue it. alertNearby looks like it triggers an explosion.

GameScreen is renaming these members, so Actor has to follow. The new names are locateRooms, setTileFlagsInArea, setState, explode and comboCount. Unit's link becomes next. The Enemy check moves to phase, the field Actor already declares next to health. The tile loader needs the same treatment for readNumber, readBytes and cellSize, which become readValue, readInto and tileSize. The comment on tile byte counts there should say tileSize too.

I am renaming rather than adding wrappers with better names around the old ones. Two names for one thing would leave half the callers on the misleading spelling. The argument lists stay identical and only the identifiers change, so every call site keeps its behaviour. That holds for the six-argument rectangle calls, the byte-plus-int state calls and the three-argument room lookup that reuses cellPos. The cellPos field comment also refers to the lookup by name, and it must be updated too, or it will point at a method that no longer exists.

The Enemy change needs care. The test rejects phase 2 before putting an enemy into state 13 and setting its target under the platform. If Enemy kept a separate stance field that is updated independently of the inherited phase, switching the read would change behaviour. I still need to look at Enemy and confirm that stance and phase carry the same value, or that stance is being folded into phase. For Unit.next I should check that no other next field in Unit's type hierarchy would be shadowed. For comboCount I should read its consumers in GameScreen, because Actor stores a step count in one branch and a packed delay in the other, and the new name must fit both uses.

Every other caller of these members outside Actor has to move in the same step, or the build breaks. That includes the tile loader's stream reads and any other code that touches setState, explode, locateRooms or the Unit chain. Unit's own list maintenance, and anything that builds or tears down the chain, must use next consistently. Comments that mention the old names need fixing as well.

Because nothing should change at runtime, a test has two jobs. The project has to compile with no leftover references to the old names. Then a scripted run has to give the same results as before. It should cover a carrying platform moving a rider, a type-25 platform dropping enemies and damaging units, a projectile arc that sets comboCount, and state transitions 3, 4 and 6. Cell pairs, tile flag masks, unit damage and the enemy state-13 transitions should match frame by frame. Loading a tile layer should produce the same rowOffsets and packed data as before.